The user-info handler in the "me" screen is hard to read and maintain. It names the user data `bs`. It converts the split role array to a list three times, keeping `strs`, `str` and an unused `a`. Its role checks are booleans named `contains`, `ss`, `b` and `b1`, which say nothing about which role they stand for. Please clean this up so each name shows what it holds and each role check reads as the role it tests. Nothing the user sees should change: the same labels, the same precedence and the same rows shown.

The callback takes the `UserInfoBean` from the response and splits its `getUserType()` string into tokens. It then builds a list from those tokens more than once. `strs` feeds only the "16" check. `str` is used for every later lookup. A third list backs the boolean `a`, which is never read. After that, a nested if/else sets `tvName` to a role label plus the user name. "16" wins over "17", and "17" wins over "1". A separate "18" check in each branch decides whether `line`, `line2`, `line3`, `meOrder` and `meCart` become visible. Last, the handler fills `tvJf` with the integral plus "分" and `tvZh` with the mobile number. Each view is guarded by a null check, because a late response can arrive after `onDestroyView` has unbound the views.

Nothing here is functionally broken. The trouble is readability. With `contains`, `ss`, `b`, `b1` and `a`, a reader has to trace every boolean back to its string literal to understand the branch. Having two list variables over the same array also suggests they might differ, which they do not.

My plan is a pure rename-and-dedupe, not a restructure. `bs` becomes `userInfo`. The split result becomes `userTypes`. One list, `types`, replaces `strs`, `str` and the dead `a`. The booleans get role names taken from the labels they select. "16" becomes `isChecker` (核查), "17" becomes `isHandler` (处理), "1" becomes `isSecretary` (书记), and "18" becomes `isCommittee` (居委). The code also suggests a deeper rewrite: testing "18" once up front and pulling the repeated six `setVisibility` calls into a helper. That would be a nice follow-up. I'm leaving it out on purpose so this change stays mechanical and easy to check against the existing behaviour. Mixing a restructure into a rename makes review harder, and the precedence rules are subtle. For example, a user with "1" and "18" gets the 书记 label but still sees the extra rows. Those rules are easy to break by accident.

Edge cases stay exactly as they are, and the existing comments about them remain true. `userType` must be non-null or `splitStr` throws. Matching is exact per token, so " 18" with a leading space does not match. Rows are only ever made visible here, never hidden, so their hidden state still comes from the layout. The null guards on `tvName`, `tvJf` and `tvZh` stay as they are. I'm not fixing the null `userType` case here, since it is a behaviour change and out of scope.

Nothing outside this method should need to change. The renamed identifiers are all locals. `splitStr` and the `UserInfoBean` getters keep their signatures. I should still confirm nothing else in the fragment refers to a field with one of the old names, though they all look like locals.

A test, if this screen gets one, should pin the label and row visibility for representative type strings. "16,18" should give 核查、居委角色 with rows shown. "16" should give 核查角色 with rows untouched. "17,18" and "17" should give the 处理 variants. "1,18" should give 书记 with rows shown. "18" alone should give 居委角色. An empty type or an unknown one like "5" should give 发现人员. A test should also check that the integral text ends in "分", and that a response arriving after the views are unbound does not crash.